Several block tests each carry their own copy of the same circuit setup: a rear input giving 10, a side input giving 15 minus a chosen value, and a "signal 0 0 0 south" front query. The setup and the query should live in one shared place so that tests stay short and consistent with each other.

Right now the matcher, inverted comparator and repeater tests each define a private helper that places the same rear redstone block and analog subtractor behind 0 0 0, then ticks 4. Each test class also declares its own FRONT or OUTPUT constant with the identical south-facing signal query. I'll move both into GameTestBase: a protected FRONT constant, and a gate helper that takes the block id and the side subtract value and appends [facing=north]. Passing the id as a string keeps one helper for every two-input gate. I prefer this to a subclass per block family.

The repeater has no side input today. Calling the helper with 15 gives it a side signal of 15 − 15 = 0, so I expect it to behave as before. Its lock test then only needs to replace the side subtractor with a vanilla repeater. The subtractor test drops its own OUTPUT constant and uses FRONT. The call sites can also fold a use command and a query into a single run call. The tests should still assert the same strengths as before.